The sticker and magazine coin-store adapters each carry an identical click listener interface, listener field, setter and forwarding onItemClick. This duplicated plumbing should live once in the shared coin material adapter, with callers still using setOnItemClickListener and the existing listener interface names.

Right now CoinMaterialAdapter declares an abstract onItemClick(T, int) that its item click handler calls. StickerCoinAdapter and MagCoinAdapter both implement it the same way: they keep a private listener, expose setOnItemClickListener, and forward to the listener when it is not null. That is the same code twice, differing only in the item type. I'll move the listener, the setter and the null check into the base class behind a generic ItemClickListener<T>. The base then calls the listener directly, so the abstract hook goes away.

StickerItemClickListener and MagItemClickListener stay as empty sub-interfaces of ItemClickListener so existing callers still compile. The setter takes ItemClickListener<T>, so those callers should still work. This file just sheds the field, setter and override. A test should check two things: a tap with no listener set does nothing, and a tap with a listener delivers the item and its adapter position.